The shared game state class in com.zalrovex.lib refers to the renderer and the bitmap font through types with unclear names. The new frame loop and the UI elements, such as the level bar, are written against SpriteBatch and BitmapFont, so they cannot use its scissor and flush helpers cleanly. Showing the pause screen also needs to go through the form manager's open call. When text adds characters to the charset, nothing tells the frame loop to rebuild the shared font, so those glyphs may not appear. All of this should work together.

Right now GameState holds the renderer as a static of type l, and holds its font field and the per-file font cache entries as com.badlogic.gdx.graphics.g2d.a_2. applyScissor and clearAndFlush take an l too. From what those types do, l is the sprite batch and a_2 is the bitmap font. GameCore creates a SpriteBatch, and LevelBar.draw receives a SpriteBatch and passes it to applyScissor and clearAndFlush. So the GameState signatures have to use the same types, or those callers will not compile. I am changing the import and every declaration: the renderer field, both helper parameters, the static font field and the constructor call in loadFonts. The bodies stay as they are, still calling c(), a() and e() on the renderer. The static font field is still called spriteBatch even though it holds a font. Renaming it would touch every reader, so I am leaving the name alone this time.

showPauseScreen calls FormManager.show(null, pauseScreenName). The form manager is changing alongside this, and opening a form goes through open with the same arguments, so I am switching the call. I still need to check whether show survives elsewhere or whether other callers need the same change.

The behavioural gap is the charset. charset is a static string, and text can add characters to it at run time. But the font built from it is not rebuilt, so those new characters would probably render as missing glyphs. I could rebuild the font right where text changes the charset. That could happen many times in one frame, and possibly off the render thread. So instead I am adding a public static boolean that text sets, and the frame loop checks it once per frame. GameCore.render already tests charsetChanged together with a non-null fontAtlas, which guards the case where the flag is set before any font exists. The flag starts false, so nothing is rebuilt until text actually changes the charset. Text that adds characters still needs to set it, and the loop should clear it after rebuilding. I need to confirm both.

A test should check that adding a character outside the current charset sets the flag and causes exactly one rebuild on the next frame, after which the flag is false. It should check that nothing breaks when the flag is set while fontAtlas is null. Finally, it should check that applyScissor followed by clearAndFlush, used on a SpriteBatch the way LevelBar does, still clips to the given rectangle.